The networking library has been moved and its API cleaned up, so the contact list screen no longer compiles. It still imports the old client request and callback packages. It also calls old builder methods for adding parameters, tagging requests and dispatching them. The invite-friends request needs to build against the current API, like the other screens, while sending the same parameters and handling the response the same way.

Right now ContactListActivity imports BodyRequestBuilder, HttpRequestBuilder and JsonResponseCallback from app.net.http.client.request and app.net.http.client.callback. HttpManager stays in app.net.http. The builder classes now live in app.net.builder and the callback in app.net.callback, so those imports have to change. The invite-friends call gets a builder from HttpManager.newPostBuilder() and sets the URL with url(). It then casts to BodyRequestBuilder and calls put, setTag and enqueue. Screens already converted use addParam, tag and build().execute instead, so I'll switch to those names.

The callback here already overrides onResponse with an errorCode and message. Unlike some other screens, it needs no rename from onResult. The id and agent values and the request tag stay as they are, so the behaviour should not change. It still needs a check that tag(this) works with cancellation on destroy, and that HttpRequestBuilder still exists under the new package. There are no real edge cases. The main check is that it compiles and that a test sees the POST carry the same id and agent parameters.